In AdapterStudentOfflineAssignment, the local variable that holds an assignment's "test_details" is called theString, which says nothing about what it holds. Other adapters have the same kind of misleading or vague local names. Readers should be able to tell what each value is, with no change in behaviour.

In onBindViewHolder, the adapter reads map.get("test_details") into a local named theString. It then calls TextUtils.isEmpty on it. If the value is non-empty, it renders it into tv_description through Html.fromHtml; otherwise ll_description is set to GONE. The logic is fine. The name is the problem: theString tells a reader nothing, while the map key already states the meaning. So I'll rename the local to test_details. That matches the key and the snake_case style the adapter's locals probably use. The rename touches only this one local and its two uses, so nothing outside the method depends on it.

This is part of a broader naming cleanup across adapters. Examples there are questionType holding question_text, qtNegativeScore holding created_at, batch_array holding chapters, and iso2 holding a currency label. Each of those gets the same kind of semantic rename. No test changes behaviour here. The compiler and existing UI checks of the description visibility are enough to confirm nothing broke.